Opening the activate-by-QR-code screen or the app activation/purchase screen probably fails right away. The WeChat API object is created while the activity is still being constructed, before it has a usable context. Both screens should open normally and WeChat pay should keep working.

Today `ActiveByQCodeActivity` creates `msgApi` in a final field initializer by calling `WXAPIFactory.createWXAPI(this, null)`, and `PayDemoActivity` does the same. That runs during construction, before the framework attaches a base context. The factory probably reaches for the application context, so it gets nothing usable and the activity cannot be built. This would surface when Robolectric builds `PayDemoActivity` in the new purchase tests. The fix is to make the field non-final and create it in `onCreate`, right after `super.onCreate`. In `PayDemoActivity` that is just before `registerApp` uses it. A lazy getter would also work, but creating it at the start of `onCreate` is simpler. It also sits next to the existing `WXapi` creation, and I keep the two objects separate so behaviour doesn't change.

The risk is any path that touches `msgApi` before `onCreate`. Code in `appsHandler` runs only on messages posted later, so it is probably fine, but I still need to check each use. To share the test helpers, `AccountTest.account` and `fromWeChat` become public so a test in another package can use them. That test should pin down that `PayDemoActivity` sets up and shows its prices, that the WeChat button creates an order and toasts the not-installed message, and that a cancelled pay reply finishes `WXPayEntryActivity`.